Iteration over cache entries still works in terms of the old CacheEntry type, while the store interface now returns and reorders ScheduledEntry. NodeIterator's call-site helper has to produce the scheduled entry type so that iteration keeps linking and compiling against the updated store.

NodeIterator resolves its element through a lazily linked call site. callSite0 fetches or creates the linkage in slot 0. It then casts the result of invokeExact on the target to CacheEntry, and siteType declares the call site's method type as returning CacheEntry.class for an Object receiver. Elsewhere the entry type is becoming ScheduledEntry: EntryStore's first returns it and reorder takes it, and the sibling iterators are moving their call sites to it. Because invokeExact requires the symbolic type at the call to match the target's type exactly, the cast and the MethodType have to change together. If only one changed, the call would probably fail with a WrongMethodTypeException at runtime rather than at compile time.

I keep the change minimal. The return type, the cast and siteType all become ScheduledEntry, and the linkage caching and the error wrapping through CallSiteLinkage.pass stay as they are. I could loosen the type to Object and cast at the callers, but that would diverge from EntryIterator2 and ViolationCursor. Whatever target the bootstrap links still needs a look to confirm it returns ScheduledEntry. A test should iterate a populated cache through NodeIterator and assert that the values come back as ScheduledEntry, with no exception during linkage.